The cover-art cache target that saves loaded artwork to the cache directory and then starts playback is built on an app-local target base class whose callback takes an untyped resource. It should plug into Glide's own target API directly, so that image requests from the meditation player deliver a Bitmap to it without a local wrapper in between.

Right now BitmapCacheTarget extends SizedImageTarget and overrides onResourceReady(Object, TransitionHandle). The body casts the resource to Bitmap, writes it to the cache directory, and starts playback through playerService. Those wrapper types only shadow Glide's target and transition types. That is why the meditation view model, which is moving to GlideApp and RequestBuilder, cannot hand this target to into() cleanly. BitmapCacheTarget2 has the same problem with ImageTarget, and I'm changing it the same way.

I'll extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The existing body stays as it is, and the Bitmap cast becomes redundant but harmless. CustomTarget is abstract over onLoadCleared, so the clear and failure overrides in the rest of the class still need checking against CustomTarget's signatures. I also need to make sure the constructor's size arguments reach super correctly. A test should check that a ready bitmap writes the cache file and starts playback, and that the clear path starts playback without the file.